The start action no longer fits the reorganised push core. It still reaches the core through the old holder and its dispatcher, and it uses the old log-tag name. Starting the push service should start the connection through the core's current access path, as the other actions now do.

Today, inside its block, the start action writes the user log line and sets PushConfig.started to true. It then calls CoreHolder.Holder.getInstance().dispatcher.start(), and it builds LOG_PREFIX from SdkConfig.logTag. The core singleton now lives as a nested CoreHolder inside ClientIdStore and exposes a connectionManager. ClientIdAction, PushController and the new feedback code already go through ClientIdStore.CoreHolder.getInstance().connectionManager. The tag constant is now SdkConfig.LOG_TAG. So this file must switch its import and both references, or it falls out of step with the rest of the core.

I could keep a forwarding alias under the old holder, but that leaves two ways into the core. One path that every action shares is clearer. The block's condition, the log write and the return value of true stay exactly as they are. Only the import, the call target and the tag name change. A test should run the action and check three things: PushConfig.started becomes true, connectionManager.start() is invoked once, and the action returns true.